Other full-screen screens need the same window background as the chart screen: the theme's window colour when upright and black when on their side. Today that behaviour lives only inside ChartActivity, so another activity would have to copy it. It should be available to every activity that shares the app's base class.

ChartActivity has a private setWindowBackground(boolean isPortrait). It sets the decor view's background to ColorRes.com_talrotia_classic_window_bg in portrait and to ColorRes.black otherwise. It is called in two places. In onConfigurationChanged it runs when the orientation differs from lastOrientation. During setup it runs right after setContentView, using the starting lastOrientation, because onConfigurationChanged only fires on later changes. Being private, it cannot be reused. Other activities would have to duplicate it, and the copies could drift apart.

I'll move the logic unchanged into BaseActivity as a protected changeWindowBackgroundColor, which the comment names as the base of the app's activities. I'll then delete the private copy here and point both call sites at the inherited method. A shared helper class is another option, but every caller already extends BaseActivity and needs getWindow(), so a protected method is simpler. BaseActivity now has to import ColorRes. Other activities that want this behaviour still need checking and wiring up. A test should pin down that the portrait background is the theme window colour, landscape is black, and the initial orientation is applied at setup.